The home-invitation test has its own inline wait that force-lays-out the day list at screen size and polls for a row holding the inner list. The new sign-in-log and message-screen tests need the same wait, since the refresh views around these RecyclerViews leave them no height under Robolectric. Every mine test should use one shared way to wait for a list's first row, so the workaround lives in a single place.

Right now the invitations test runs an AppDriver.until loop itself. Inside it, it measures and lays out the RecyclerView at 1080×1920, checks that there is a child and that the first child holds R.id.lv_item, and then calls getChildAt(0) directly. The layout forcing is needed because the refresh view leaves the list zero height here, so without it no rows ever bind. LogsAndMessagesTest now needs the same thing for the login log (waiting on R.id.tv_title) and probably for the message lists too. Copying the loop into each test would spread the workaround around. So I am putting it in MineTestSupport as firstRow(list, viewInRow), and it returns the first row.

Some callers only care that any row exists, so View.NO_ID skips the inner-view check. The helper asserts with the message "no rows" when the 5000 ms wait runs out. That lets this test drop its outer assertTrue, and it also drops its android.view.View import. The rest of the test does not change: it still waits for the inner ListView's adapter and then clicks item 0. The test should still prove that the first day's first invitation reads "邻居邀请你加入邻居的家".